The student-homework top view in the correction screen is out of step with the rest of the app. Its image loader import and avatar call, and its use of the audio adapter, still follow the old API, while sibling views and fragments are being moved to the reorganised image loader package and the reworked audio adapter. This view should do the same. The student's avatar must still load with the circular placeholder. A click in one audio list should bring the audio items in the activity's shared media list back to their initial state, as the bottom sub-view does, instead of starting playback on another entry.

Right now this adapter imports ImageLoader from the util package and calls loadTransformedImage for the student portrait, passing head_seat_circle_icon as both placeholder and error image. Each bind creates an AudioAdapter from mCtx cast to Activity, calls setPlayable(true), and inserts the adapter at index 0 of the activity's mediaItems. The click listener reads objects[0] as a position, checks that it is within mediaItems, and calls play() on that entry. Later, after setData, it calls setPlayable(false), which overrides the value set at creation. The "(设置播放属性)" comment on that line only repeats what the call does.

I am moving this file to the APIs the other call sites are switching to. ImageLoader now comes from the image package, and the avatar call becomes loadTransformed with the same arguments, so the placeholder, the error image and the trailing 0 all stay as they are. On the audio side, I replace the playable toggle with setDeleteVisible, set to true at creation and false after setData. That keeps the existing ordering, where the post-data call wins, so I rewrite the comment above it to name the new method. The click handler calls resetAllItems on the indexed media item instead of play(). The bottom sub-view makes the same move from stopPlaying, so both views treat a click the same way. I am not adding a separate playback call here, because calling play() on whatever adapter happens to be at that index made the top view behave differently from its sibling.

The bounds check on the position (non-null list, size greater than the position, position at least 0) stays, since resetAllItems on an out-of-range index would throw just as play() did. The cast of mCtx to Activity is left as is. The existing comment notes that any other context throws and the surrounding catch ends the bind. The insertion at index 0 is also unchanged, so index 0 still refers to the most recently bound adapter.

Other callers of the old ImageLoader path and method name (the mine fragment, the assignment details and homework list adapters, and others) have to change together with this one, and any remaining references still need a look. A test should check that the avatar loads through the new loader with the circle placeholder. It should also check that after setData the adapter ends with delete visibility off, that a click with a valid index resets that media item, and that an out-of-range index does nothing.